The flow from tapping the locked research label to playing the reward ad is hard to follow because its names say something else. The sources page's flag is called vipStatus, though it only means "the user asked to watch an ad". The handler's copy is called tabSelected and is documented as a tab change. The click handler is named after the loading text. In the same spirit, the battery warning's link handler is named as a privacy link. I want these names and comments to describe what actually happens, with no change in behaviour.

Today `showWatchAdPrompt` disables the research checkbox and leaves the `tv_research` label enabled. `bindSettings` gives that label a `LoadingClickListener`. On click, the listener cancels any running `loadingTimer`, starts a new `ResearchLoadingTextTimer` and sets `vipStatus` to true. `ViewPagerTabsHandlerHell` observes `sourcesFragment.vipStatus` through `TabSelectedObserver`, which copies every value, null included, into `tabSelected`. `FragmentMain` observes `tabSelected` with `PlayAdObserver`, and after the ad it sets the sources fragment's `vipStatus` back to false. Nothing in this chain stores a VIP state or reacts to a tab change. The value is a one-shot "watch ad" request, so the current names point a reader the wrong way.

I am only renaming, not restructuring. I could have the listener call into `FragmentMain` directly, or drop the extra LiveData hop in the tabs handler, but either would change lifecycle behaviour and is not what is being asked. Both fields become `watchAdRequested`, the observer and listener classes get matching names, and the KDoc and inline comments are rewritten to match. The `LoadingClickListener` reference in the comment in `showWatchAdPrompt` also has to follow. The battery warning listener in `FragmentMain` is misnamed in the same way, so I rename it too and update the comment that mentions it.

Every reference has to move together: the imports, the field in this fragment, `getTabSelected()` in the observer, the `observe` calls in both the tabs handler and `FragmentMain`, and the reset to false. Any other uses in files I haven't touched still need a search. A test should check that a click on the label sets the request to true, that the value reaches `PlayAdObserver`, that null is still forwarded unchanged, and that the reset after the ad still writes false and cancels the timer.